CheckboxColors stores its five colours (onPrimary, onSurface, onSurfaceVariant, primary, surface) as raw ULong values, while the rally palette passes Compose Color values for every slot. Checkbox colours should be held as real Color values, like the other colour groups. That way the palette can be built from Colors directly and callers do not need to handle packed numbers. Hashing and printing must keep working.

Right now CheckboxColors declares all five properties as ULong. hashCode chains them through HashCombiner.a with a multiplier of 31 and adds surface's hash last. toString formats each field with ColorUtils2.h. Both helpers work on the packed form, and their names tell me little. The palette code in RallyColors already builds CheckboxColors from Color(0xFF…) arguments, so the type is the mismatch. I'll make every property a Color, the same move I'm making for ButtonColors, NavigationIconButtonColors, TabViewColors and NotificationDotColors.

Once the fields are Color, the ULong helpers don't fit. I'll write hashCode as plain arithmetic over each field's hashCode(). The first four are folded with 31 and surface is added at the end without a further multiply, which is what the existing comment describes. HashCombiner.a probably did the same, but exact equality with old hash values doesn't matter, because the hashes are only used in memory. toString can interpolate the Colors directly, since Color already prints readably. The equals implementation probably already compares all five fields and should keep working with Color, but it still needs a look. Any caller that reads these fields as ULong has to be updated too. A test should check that two instances built from the same Colors are equal and have the same hash, that changing only surface changes equality, and that toString names all five fields.